The screen that downloads a range of pages carries some clutter. Its broadcast receiver that closes the screen has a meaningless name, so the register and unregister calls say nothing about what they do. A local flag in the setup code is never used. The check for whether the download service is already running compares against the service's class name typed out as a string, which silently stops matching if the service is ever renamed or moved. Behaviour must stay exactly the same.

In onCreate the activity registers a receiver named abcd for the "com.ralvelor.quran.finishQp3" action. Any broadcast it receives calls onBackPressed, and onDestroy unregisters it. The name gives no hint of this. I'll rename it finishReceiver and change the field, the registerReceiver call and the unregisterReceiver call together, since a missed spot would not compile. Inside the connectivity try block there is a Boolean mHasPermission set to false that nothing reads, so I'll drop it. The surrounding ConnectionDetector logic stays as it is.

The running-service check loops over getRunningServices and compares each getClassName() to the literal "com.ralvelor.quran.DownloadQp3Service". If the service class is renamed or moved, that literal keeps compiling, the check quietly returns false, and the screen may start a second download. I'll compare against DownloadQp3Service.MY_SERVICE instead, so the name lives with the service. I still need to confirm that constant holds exactly the fully qualified class name. A short or differently spelled value would break the match just as silently. Using DownloadQp3Service.class.getName() would also work, but a named constant on the service keeps one place for other callers to use.

Nothing here should change behaviour. The receiver's registration, the action string and the nulling of the static progress bars in onDestroy stay the same. A test should check that the running-service check returns true while DownloadQp3Service is running and false when it isn't. It should also check that sending the finishQp3 broadcast still closes the screen, and that destroying the activity unregisters the receiver without throwing.